Tests that simulate a fresh process start only clear the content provider's cached database. Now that camera discovery keeps a process-wide instance and the app has a demo-mode flag, both carry over between tests. A simulated start should clear them too, so each test begins like a real new process.

Right now ProcessStart.start uses reflection to null AppContentProvider's private static sDb. Its comment says a new process has no open database, but the test host keeps statics from earlier tests. CameraDiscovery now has a private static sInstance singleton. It captures an application context and may still hold a live discovery thread, so a later test could reuse a stale instance bound to an earlier context. App also has a public static sDemoMode that a test could leave set to true.

The sDb reset is the pattern I need to repeat. I'll move the getDeclaredField, setAccessible and set-to-null steps into a small reset(owner, name) helper and call it for sDb and for CameraDiscovery's sInstance. sDemoMode is public, so I'll just assign false to it. A test should check that after start, getInstance returns a new object and sDemoMode is false.